The finished-orders screen stores each page of orders returned by the server in a field called `currentOrder`. That name suggests a single selected order, not a page result that wraps a list of domains. This misleads anyone reading the paging logic. The field should get a name that says it holds the latest page.

The handler dismisses the progress dialog and stops the pull-to-refresh. It then casts msg.obj to Orderdomains and stores it in activity.currentOrder. If that is null, it shows a "网络连接失败" toast and returns. Otherwise it takes getDomains() into finishOrders and appends any non-null result to loadedOrders. The object is clearly a page wrapper whose getDomains() yields the orders, yet the name implies one order, sitting beside fields like finishOrders and loadedOrders. I'm renaming it to orderPage.

This is purely a rename, so behaviour stays the same. The field declaration in FinishListActivity changes together with every use in FinishListHandler. I still need to search the project for any other reads or writes of currentOrder, for example in the activity's paging or scroll code, and rename those too, or it won't compile. No new test is needed beyond checking that it builds and that refresh, the null toast and appending pages still work as before.